Every Robolectric test class has to repeat the same class-level hook that calls CartRun.androidRetrofit(), under varying names. A new class that forgets it probably behaves differently from the rest. That setup should apply to every test without each class declaring it.

Today each test class carries a companion object with a @JvmStatic @BeforeClass function that calls CartRun.androidRetrofit(). This includes SearchRulesTest, ProductTest, SearchTest, CartTest, the checkout, my-list, settings and links tests. The function is named mainThreadAnswers, device or androidPlatform depending on the class, but the body is always the same. The names suggest it makes Retrofit deliver its answers the way it does on a device's main thread. Because it is copied per class, it is easy to miss in a new test, and the naming drift shows it is not being treated as one concern.

I want this setup to happen once, in whatever already runs before every test, rather than in each class. I have not yet checked where that shared place is. Once it exists, I drop the companion objects and the now-unused BeforeClass imports everywhere. Classes with their own @Before, like ProductTest and SearchTest calling AppRun.freshInstall(), keep it. The point to check is ordering: the Retrofit setup must still run before anything that builds the first Retrofit client. Every suite should then pass unchanged.